The SDK store holds the server's enabled feature flags under names that speak of "roles" (a `roles` field, `setRoles`, `getRoleFlags`). This misleads readers into thinking it concerns peer roles. The stored value, its setter and its getter should be named for feature flags, and the doc comment should match. Behaviour stays the same.

Today `SdkStore` keeps a nullable `FeatureFlags` in a field called `roles`. `setRoles` wraps a non-null list into `FeatureFlags(list.toSet())`, and `getRoleFlags` returns it. `clear` resets it to null. The join path feeds it from `getServerConfig()?.serverConfiguration?.enabledFlags`, and both join and the degradation setup in `SDKDelegate` check `supports(Feature.SubscribeDegradation)`. None of this relates to peer roles, so the naming is the only thing wrong. I rename the field to `featureFlags`, the setter to `setFeatureFlags`, and the getter to `getFeatureFlags`. I also change "role names" to "flag names" in the doc comment.

The logic stays exactly as it is. A null list still keeps the previous flags, duplicates still collapse, and `clear` still nulls the value. Both callers need updating: the join extension and `SDKDelegate`. Any other references to the old names, including tests, probably need a search. A test should pin down three things: a null list leaves the earlier flags in place, duplicate names collapse, and `clear` resets the flags.